On the books home screen, two things go wrong. When a favorite is added, the list is emptied but the adapter is never told before the reload, so it can briefly show stale rows or hit an inconsistency. In the carousel, double-click protection misses the wrap-around page when the last real item is selected.

In showRefresh, handling AddFavoriteMsgEvent, I clear items and then call getBookList. The adapter is never notified in between, so until new data arrives it still thinks the old rows exist. That risks stale rows or an inconsistency crash if the list is touched before the reload finishes. Calling adapter.notifyDataSetChanged right after items.clear keeps the adapter in step while the request runs.

In the carousel handler, position appears to index the real items in list, since views.get(position + 1) suggests views carries a leading padding page. That probably means views has more entries than list. If so, comparing position with views.size() - 1 can never match a real item, and the wrap guard on views.get(0) never fires. I'll compare with list.size() - 1 instead; the layout still needs confirming. A test should select the last real item and check that views.get(0) gets the no-double-click treatment.